Paged result lists for ads, albums and personal messages can't be stored in an HTTP session, because session storage may need to serialize them and the items inside aren't serializable. We want these page lists to survive Java serialization, so web code can keep a page across requests.

Lists such as AdvertisementSetList, AlbumSetList, and the list from PersonMessageImpl.getMySendSetList hold value objects like Advertisement, Album and PersonMessage. Today none of those implement Serializable, so writing a page list to an ObjectOutputStream fails once it reaches an element. The cause is in the element classes, so I make Advertisement, Album and PersonMessage implement Serializable. I leave the paging logic alone. The list container classes, and anything they hold such as an iterator or a nested collection, probably also need to be serializable, so I'll check them. PersonMessage has no no-arg constructor, but Java serialization doesn't need one for a class that implements Serializable itself, so that's fine.

In AdImplTest, once the getAdSetList checks pass, I'll write the returned list to an ObjectOutputStream over a ByteArrayOutputStream. The write has to complete with real elements inside, which pins down the whole object graph. The album and message tests get the same check. The test method has to declare the checked exception, or already does.